The custom image request manager in the app's image layer is out of step with Glide. It extends `app.image.RequestManager` rather than Glide's `RequestManager`. Its overrides use unclear one-letter names (`f`, `b`, `g`, `a`, `d`) instead of the Glide methods they are meant to narrow. Callers use the real Glide API, such as `downloadOnly()` in the photo viewer loader and the launch screen's splash-ad download. The manager therefore does not line up with what they call.

It should extend Glide's `RequestManager` and override the real methods under their Glide names, so requests keep returning the app's own builder and manager types.

Today `ImageRequestManager` imports its parent from `app.image.RequestManager`. Its overrides are named `f()`, `b(RequestOptions)`, `g()`, `a(RequestOptions)` and `d()`. From the return types and casts I can tell what each one stands for. `f()` returns the manager and sits where `clearOnStop` belongs. `b` and `a` take `RequestOptions` and match `setDefaultRequestOptions` and `applyDefaultRequestOptions`. `g()` and `d()` return `ImageRequestBuilder<File>`, which fits `downloadOnly` and `asFile`.

With these names, `@Override` only binds to whatever that other parent declares. Code written against Glide, such as `Glide.with(context).downloadOnly().load(url)`, gets no narrowed `ImageRequestBuilder` from this class. The other files moving to Glide's `RequestManager`, `RequestBuilder` and real method names confirm that direction.

I could keep the short names and add Glide-named forwarding methods beside them, but that leaves two vocabularies and a parent type nobody else agrees on. Instead I am switching the import to `com.bumptech.glide.RequestManager` and renaming each override, and its `super` call, to the Glide name. Each body stays a delegate-and-cast. The existing comment still holds: the cast to `ImageRequestManager` is valid only if the superclass returns this same instance. The `File` casts depend on Glide returning a builder produced through this manager's own builder factory.

Other overrides in this file, outside the part I am touching, still need a look for any remaining one-letter names. The same goes for `ImageRequestBuilder`, which is being renamed in step (`optionalCenterCrop` and the like). Anything else that imported `app.image.RequestManager` probably needs updating too.

A test should pin down the following:
- `clearOnStop()`, `setDefaultRequestOptions(...)` and `applyDefaultRequestOptions(...)` return the same manager instance.
- `downloadOnly()` and `asFile()` return an `ImageRequestBuilder<File>` without a `ClassCastException`.
- The class compiles with every `@Override` resolving against Glide.